The album, artist and genre entries on the home screen's grids are typed as "Blacklist" classes: BlacklistAlbum, BlacklistArtist and BlacklistTag. These types have nothing to do with blacklisting, and "tag" hides that it is a genre. That misleads anyone reading the home state, view model or list rendering. They should get names that say what they are.

These three data classes hold a single name or title, and the home screen uses them as list entries. HomeState keeps lists of them, HomeViewModel maps its sorted GroupCount and GenreCount rows into them, and the screen code and ListItemsContent cast grid items to them by kind: 7 for the genre, 8 for the artist, 9 for the album. The names come from the blacklist package and suggest exclusion, which confuses the reading. I'm renaming them to AlbumEntry, ArtistEntry and GenreEntry. That matches PlaylistEntry and FolderEntry, which already sit in HomeState. The package and the fields stay as they are, including title on the album entry.

Because these are data classes, toString follows the class name. This test compares the recorded click string to "BlacklistAlbum(title=Blue)", so it has to expect "AlbumEntry(title=Blue)" and build its fixture list from the new type. The test should still pin down that tapping "Blue" passes the album entry itself to the callback. The kind comment in ListItemsContent and every import and cast need updating. Other uses of the old names elsewhere in the project probably still need a look.